Tapping the mode button is supposed to flip between photo and video and swap both icons. After the first tap in the test, though, the mode icon's checked pixel comes out plain white, like the capture button, so a missing swap goes unnoticed. That icon should show a light amber colour instead.

The test taps the mode button and then polls, up to 200 times, until the capture button's pixel and the mode button's pixel both match the expected pair. For the first tap, both expected values are Color.WHITE. A white reading on the mode icon is weak evidence. It says little about whether the mode icon really changed, and a stale or wrong drawable that happens to be white there would still pass. The second state already works: red 0xFFF44336 on the capture button and transparent on the mode icon.

I want the icon for that first state to carry a distinct light amber, 0xFFFFE082, at the sampled point, and the test should expect exactly that value. The resource side needs a look: probably the drawable, or whatever the activity sets on cameraImageButton for that mode, so the check reads amber. I'm leaving the capture button's expected white and the second pair as they are. The same pixel helper, with its boolean argument unchanged, should sample the new colour, and the polling loop stays as it is.